The congratulations screen still calls methods whose names are unclear (k0, q0, G2, y1) and serializes its data through an unclear class, e.e.b.e_2, where the neighbouring fragments are moving to the standard fragment and Gson APIs. Because of this it is hard to tell whether the data-reading step is a real lifecycle callback. I want the screen to read the TabState it was given when it is created, show that title in the toolbar, and go back either when the back button is pressed or on its own after three seconds. It should match the other fragments so it can be read and maintained.

Right now scheduleAutoBack posts a runnable with a 3000 ms delay. The runnable returns if k0() is null and otherwise calls k0().onBackPressed(). The btnBack case in onClick makes the same k0() call. newInstance writes the TabState as a string under "FRAGMENT_DATA" using new e.e.b.e_2().r(data) and hands the bundle over through G2. Reading happens in an override named y1, which checks q0() and parses the string with e.e.b.e_2().j and an anonymous e.e.b.w.a<TabState> whose e() supplies the type. From the surrounding use, these look like the host activity, the arguments, setArguments, onCreate, and Gson's toJson/fromJson/TypeToken. That is an inference, though. If y1 is not really the creation callback, data stays null and setupToolbar fails on data.getTitle().

I'm replacing each of these with the standard name. The activity becomes getActivity() and the arguments become getArguments(). setArguments replaces G2, and onCreate (calling super.onCreate) replaces y1. Gson().toJson and fromJson with a TypeToken<TabState> and getType() replace the serializer calls, so I add the Gson and TypeToken imports. TabState isn't generic, so a class literal would also work. I'm keeping the anonymous TypeToken anyway, because AssignmentFragment uses the same form and LinkShareFragment, AssignmentFragment and PdfViewFragment are getting the same substitutions. The comments that mention k0() and y1 have to name getActivity() and onCreate instead.

For edge cases, the "FRAGMENT_DATA" key has to stay the same on both the writing and reading side. The null check on the activity stays in the delayed runnable, so a fragment that is detached when the three seconds pass still does nothing. The onClick path calls getActivity().onBackPressed() without a check, just as it did before with k0(). The comment on scheduleAutoBack still says nothing removes the posted runnable, and that behaviour is unchanged here. I should still check that TabState serializes through Gson the same way as before, since other fragments build TabState and pass it in.

A test should build the fragment with newInstance using a TabState that has a title, and check that after creation data.getTitle() equals that title and the toolbar shows it. It should also check that the back button triggers onBackPressed on the host. After about three seconds the auto-back should fire, and it should be skipped when the fragment has no activity by then.